Several methods in the audio activity still use placeholder local names: s, s1, s2, s3, flag, flag1, flag2, playlist1, playlist3, audioitem1, intent1 and a PendingIntent named service. This makes the track description, share text, metadata dialog, shuffle/repeat setters and context-menu download handlers hard to read and easy to get wrong when editing. I want these locals and the parameters of setShuffleMode and setRepeatMode renamed to say what they hold, with no change in behaviour, so that later fixes in this code can be reviewed with confidence.

The activity works, but its locals carry no meaning. buildTrackDescription builds a string in s3 from the title, with s1 as the artist and s2 as the album. It decides on parentheses through flag, flag1 and flag2. The metadata runnable joins lines with a separator held in s. The context-menu cases reuse audioitem, audioitem1 and audioitem2 across branches. In case 11 the play PendingIntent is named service, which reads like a Service object. A reader has to trace every assignment to learn what each name holds. That is the whole problem: the logic is fine and the naming hides it.

I'll rename by role. In buildTrackDescription, s3 becomes text, s1 artist, s2 album, and the three flags become hasArtist, hasAlbum and hasYear. I'm leaving s alone there on purpose, because it holds the year in one branch and the uri in the else branch. Any single name would mislead in one of those two places, and splitting it into two variables is more than a rename. In the metadata runnable, s becomes separator, s1 title and s2 status. playlist3 in the service-sync block and playlist1 in setShuffleMode both become servicePlaylist, since both hold audioService.getPlaylist(). The setter parameters become shuffleMode/repeatMode and toastText. In onContextItemSelected every per-case AudioItem becomes item. The intents become downloadIntent, pauseIntent, stopIntent and deleteIntent, the share strings description and shareText, and the adapter local adapter.

I considered pulling the shared "get item, check downloadable, build download intent" logic of cases 11 and 12 into a helper. I'm not doing that now. It would change control flow, including the early return true in case 12, and mixing that into a rename makes review harder. The rename goes first, and restructuring can come later on cleaner code.

Scoping needs care. Several cases now declare a local called item, and case 11 declares downloadIntent, which case 12 also uses. Java switch cases share one scope unless braces separate them. So I have to confirm that each case body sits in its own block, or that the declarations are nested in if blocks that end before the next case. From the structure they appear to be inside if (playlist != null) blocks, so they shouldn't clash, but the compiler will settle that. In setShuffleMode the field playlist and the new local servicePlaylist must stay distinct. Renaming the parameter to shuffleMode could shadow a field of that name, so I need to check the class has none. Likewise I need to check that text, title, status, separator and adapter shadow no field the methods read. TrackAdapter adapter in the service-sync block is already declared and stays as it is.

Everything else stays as it is: every string resource, the order of concatenation, each branch condition, the extras keys, the request-code handling and the order of the commit calls. Only local and parameter names change, so no other file is affected. Java parameter names are not part of the method signature, so callers of setShuffleMode and setRepeatMode need no change.

For tests, anything already covering behaviour should pass unchanged. If I add one, it should pin down buildTrackDescription's output for each mix of empty and non-empty artist, album and year. That means no parentheses when all three are empty, comma placement otherwise, and the uri appended with a space for remote items. The rename touches the comma-joining branches most densely, so that is where a slip would show.